The badge model has been reworked: badges now have a kind, a level count (`repeats`) and image URLs, and the old `AchievementCategory` type no longer fits. The achievement card components still use the old shape and need to follow the new model so the screen and its previews build and render.

This file imports `app.workout2.AchievementCategory` and uses that name in its card code. Its `previewAchievements` builds each `Badge` with an `id` argument and builds `UserBadge` from seven positional values. The reworked `Badge` takes `repeats`, and the achievement kind is now `AchievementType`. I could rename every use of the category in this file, but aliasing the import as `AchievementType as AchievementCategory` keeps the existing card code unchanged. A companion set of extension properties (`category`, `levelCount`, `badgeUrl`, `dateAchieved`, `title` and others) maps the model's new field names onto the names the card already reads, so the rest of the file should need no edits. I still need to check that every other use of the old names resolves.

For the preview, I switch `UserBadge` to named arguments (`lastCompleted`, `badgeCount`, `progress`, and so on). That way any reordering of its constructor cannot silently swap values such as `progress` and `remaining`. `id` becomes `repeats`, keeping the values 0 and 2. A test should check that `AchievementType.PROGRAMS` reads as "Program" on the view button, that other kinds are lowercased with only the first letter capitalized and underscores turned into spaces, and that the preview badges still build and render.